Players without the Lobby.silent permission get the "no rights" message every time they interact with anything, whatever item they hold, even when just clicking a block or using the navigator compass. That message should only appear when such a player actually right-clicks the Silent-Lobby item. Right now it spams ordinary players on every click.

In onLobby the permission check is the outer condition. For anyone without Lobby.silent, the else branch sends Main.noperm on every PlayerInteractEvent. That includes left clicks, empty-hand clicks and clicks with the compass. Only the inner branch checks whether the held item is the one named "§cSilent-Lobby" and whether the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. So the order of the two checks is the bug.

I'll swap them: first match the item (non-null, display name equal to the JoinItems name) and the right-click action, then check the permission inside, with the noperm message as the inner else. The toggle logic on the silent list stays as it is. A test should pin down both sides. A permitted player right-clicking slot 4 toggles visibility both ways and mutes chat. An unpermitted player right-clicking that item gets "Keine Rechte dazu". An unpermitted player using the compass or an empty hand gets the navigator or nothing, with no noperm message.